In the charge history adapter, onCreateViewHolder tracks which required view it is currently looking up in a local named i10. The comment explaining the check order refers to it by that name as well. The name says nothing about its purpose, which is to hold the resource ID that gets reported when a required view in row_charge is missing. Please give it a name that states that role and update the comment to match, without changing behaviour. The same vague name is being replaced in the other adapters, so this one should use the same wording.

In onCreateViewHolder, itemView is inflated from R.layout.row_charge, and ten child views are then looked up through ViewBindings.findChildViewById in a fixed order. They are amount_text_view, balance_before_linear_layout, balance_before_text_view, balance_linear_layout, balance_text_view, date_text_view, id_text_view, main_layout, payment_text_view and status_text_view. Before each lookup, the local i10 is set to that view's ID. If a lookup returns null, the nested ifs drop through to the end of the method. There, getResources().getResourceName(i10) turns the ID into a name, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. So i10 always holds the first ID that was found missing. Nothing else uses it.

The problem is only the name. A reader has to follow the whole nested chain, or depend on the comment, to learn what i10 is for. The comment says "i10 holds the ID being checked," which points at the confusing name instead of explaining it. I'll rename the local to missingId, since that is the only thing it is ever used to report. I'll change the comment to use the same name.

I'm keeping the structure as it is. The nested null checks and the reassign-before-lookup pattern could be flattened into early returns, or a helper could take a list of IDs. Either would change the control flow, which is outside a naming task and raises the risk of changing which ID gets reported. Other adapters are getting the same treatment. CodeAdapter and PaymentMethodAdapter have the same i10 pattern, and both use missingId. Matching them keeps the pattern recognisable across the codebase.

The edge case to watch is that every assignment and the final getResourceName call must be renamed together. If one write is left as i10, it won't compile. If some other variable is renamed by mistake, the wrong ID could be reported. The order of assignments and lookups must stay exactly the same, so that the exception still names the first missing view. The CardView cast on the root and the comment about it stay as they are. The exception message text stays as it is too.

This is a behaviour-preserving rename, so existing tests should still pass. If a test is added, it should inflate a row_charge variant that lacks a chosen required view. It should then assert that the exception message names that view, and not one earlier or later in the sequence. Running it against the first ID, the last ID and one in the middle would confirm the renamed tracker still moves along in order.